On the multi-mic play info view, a seat keeps looking normal when its user's link drops, so viewers cannot tell that the user is no longer connected. When a seated user is not linked, their seat should show as muted, and it should show as unmuted once they link again. Callers that learn of link changes need a way to push that state to the view by kugou id. The long-click view that this screen uses for the PK detector has also had its listener, touch-filter and dispatch API renamed, and this screen must keep working with the renamed API.

Today MultiMicPlayInfoView keeps its seats in seatsByKugouId. The nearby method that resets host controls looks a seat up there by kugou id, and if the seat exists it calls resetHostControls on it. Nothing takes a "linked / not linked" signal for a seat, so a user whose link drops still looks the same as a connected one. The mute look is the closest thing the seat already has for "you can't hear this person". SeatHolder has applyMuteState, so I can reuse it and avoid building a separate indicator.

I'll add a public method that takes a kugou id and a linked flag. It looks the seat up the same way and calls applyMuteState with the negation of linked. An id with no seat is quietly ignored, the same as in the reset method, because link events can arrive for users who have already left the mic. One thing still needs a look: relinking always shows the seat unmuted. A user who had muted themselves before dropping would then show as unmuted, so I need to check what the callers send and what applyMuteState does to any stored mute flag.

The other part is keeping up with the renamed API of the long-click view. OutputLongClickView.LongClickListener becomes LongClickCallBack. TouchFilter with shouldIntercept becomes Interceptor with intercept, set through setInterceptor. PkDetectorTouchHelper.dispatchLongClick is replaced by LongClickDispatcher.dispatch. The behaviour here should not move. When the clan PK logo is shown or the hourly rank area is on, the view is not clickable and the long-click callback is set to null; the cast on that null has to name the new callback type so the overload still resolves. Otherwise the long click dispatches the MotionEvent and the tag is set to the data. The interceptor still returns true only when data.kugouId equals LiveRoomInOneStaticCache.getKugouId2(). I'll swap the import, and I should search for any other users of the old names that need the same update.

A test should check three things. A seated kugou id with linked false ends up muted, and linked true ends up unmuted. An unknown id leaves every seat unchanged and does not throw. For the long-click view, the interceptor should fire only for the seat matching getKugouId2, and the disabled branch should clear the callback.